The dialog code still casts elements taken from lists whose element type is already declared. Glied entries are cast to Element and carriers entries to Element or Signalizable, even though the lists already yield those types. The casts add noise and hide the real types. The code should read the typed values directly and behave exactly as before.

In SignalDialog, the loop over Glied casts each entry to Element. The later loops cast carriers entries to Element before calling toString, and to Signalizable before calling deleteSignal. The collections are probably declared with type parameters now, Element for Glied and Signalizable for carriers, so these casts do nothing. I drop them and let the declared types carry through. toString works on any object, so calling it straight on the carrier gives the same name. The instanceof check and the (Signalizable) casts on el stay, because Glied holds plain Elements and only some of them are Signalizable.

The signals list still needs its String[] cast unless its declaration is also made generic. I'll check how it is declared before touching it. The same cleanup applies in SortArray and TEMDialog, where typed lists are cast as well. Behaviour must not change. A test should confirm that the dialog lists the same signal rows, with the same names, and still deletes or updates signals as before. The build should compile without new unchecked warnings.